The workspace contest listing screen is built on the fragment_sub_home_game layout, but its binding holder has no mapping for that layout. It needs one: the list under e_2 and the swipe-refresh under f_2, where the screen reads them as a RecyclerView and a SwipeRefreshLayout.

Right now the binding holder `e` assigns its slots by `kind`. `f_2` is always the `f` argument. `d_3` and `e_2` take `d` and `e` straight only when kind is 21. Every other kind swaps them, as 24 (generic_bottom_sheet_dialog) needs. A kind-22 binding for fragment_sub_home_game would therefore get the swapped order, so `e_2` would hold whatever `d` is rather than the list. The listing fragment casts `binding.e_2` to RecyclerView (for example in `c0`, before clearing adapters) and `binding.f_2` to SwipeRefreshLayout for the loading state, so the slots have to line up.

I'll make kind 22 take the same straight assignment as 21 and document what c_3, e_2 and f_2 hold for it. I won't touch how 24 and the other kinds are handled. I should still check that whatever inflates kind 22 passes the list as `e` and the refresh layout as `f`. A test should build kind 22 with distinct views and confirm that `e_2`, `d_3` and `f_2` are the `e`, `d` and `f` arguments. It should also confirm that kind 24 still swaps.